The saved-image list view misspells "position" as "positon". The typo appears in the loop copy used by the row click listeners and in the public deleteImage parameter. It makes the code harder to read and search, and it shows up in IDE hints and docs for deleteImage. Spell it correctly everywhere in this class. Behaviour must not change.

In ListSavedImage, the loop that builds one RelativeLayout per entry in listImageItem keeps a final copy of the index, named positon, so each onClick reports its own row to mUpdateUIForImageBottom.updateUISavedImage. The public method deleteImage takes a parameter with the same misspelling. It uses that parameter to look up the row in listImageLayout and hide it with GONE, and to look up the image name in listImageItem, from which it derives the ".dat" name. The only problem is the spelling, so I rename it to position in both places. I keep the anonymous listener's capture of a final local, because that is what gives each row its own index.

Renaming a parameter or a local does not change any signature that callers depend on. Java call sites pass arguments by position, so callers of deleteImage need no edits. I still want to search this file for any remaining "positon" in comments, and check Javadoc elsewhere in the project that might name the parameter. No new test is needed beyond confirming it compiles and that tapping a row or deleting one still acts on the right index.